The generated binding classes, FavouriteMarkerBinding among them, use parameter and local names that say nothing: setters take "bool" or "num", the label setter takes "stringResourceHolder", and the constructor takes "imageView", "imageView2", "imageView3" and "textView". Anyone reading or debugging these bindings has to work out which view or variable each name means. The names should match the fields and variables they feed, such as showIcon, iconRes, label, startIcon, centerIcon, endIcon and titleText. A one-use temporary in the drawable selection also adds noise. Behaviour must not change, and the abstract base class and sibling bindings should follow the same naming.

FavouriteMarkerBinding extends AbstractIconTextBinding and overrides six setters: setShowIcon, setShowSubtitle, setShowBadge, setShowDivider, setIconRes and setLabel. Each one stores its argument in the matching field, then sets its own dirty bit inside a synchronized block: 1, 2, 32, 8, 4 and 16 in that order. The parameters carry type-derived names like bool, num and stringResourceHolder. That is legal but tells a reader nothing. In executeBindings, this.label is copied into a local that is also named stringResourceHolder, so the link between the label variable and the ErrorTextBinder.setText call on titleText only shows up by tracing assignments.

I want to rename each parameter after the field it sets. That produces the familiar this.showIcon = showIcon form, where shadowing is intended and the this. prefix is already there, so nothing resolves differently. The local in executeBindings becomes label, matching the showSubtitle, iconRes, showDivider and showBadge locals next to it. The constructor currently passes imageView, imageView2, imageView3 and textView straight to super. I'll name them startIcon, centerIcon, endIcon and titleText, since the base class assigns fields with those names. The argument order stays the same; only the names change.

In the selected branch, a favouriteDrawable temporary is computed and then copied into centerDrawable two lines later. I'll assign centerDrawable directly. Neither the ternary nor the getDrawable calls change, and the else branch still nulls both drawables, so the result is the same. startDrawable is still computed after it, from startIcon's context. The order of getDrawable calls changes nothing anyway, because each call reads its own context and resource.

I could leave the generated-looking code alone or put comments on the parameters. Renaming is cheaper and keeps the names in line with the abstract declarations. I'll update AbstractIconTextBinding's abstract setters to the same names. Its setLabel already uses labelText, which is still a fine name; Java does not require override parameter names to match, so that mismatch does no harm. Sibling bindings follow the same pattern: DescriptionBinding gets descriptionView, variable, viewModel, dirtyFlags and description; FoodprintBinding's onFieldChange takes localFieldId, object and fieldId; RowMenuNestedGroupBinding gets named views and layoutType. In FoodprintBinding the meaning has to carry over carefully. The switch must stay on the first parameter, and the "!= 0" guard on the third. The old names were fieldId and whichBinding. The new names are localFieldId and fieldId, so the old fieldId name now refers to a different argument. Any edit that only swaps tokens is at risk here, and I'll check each case by hand.

Edge cases are few, since this is purely a naming change. Signatures, types, the dirty masks (80, 66 and the rest) and the order of the synchronized blocks all stay the same. Callers bind by position, so no call site needs to change. Any reflection or tooling that reads parameter names would be unusual here, but it probably still deserves a quick look.

The existing binding tests should pass without edits. If I add anything, it should pin down behaviour that a careless rename could break. Calling setLabel, then running executeBindings, should leave titleText showing that label. Setting selected should give centerIcon and startIcon their selected drawables, and clearing it should give the normal ones. For FoodprintBinding, a field change with a nonzero third argument should still return false, and each local field index should still return true.